The dial screen should list recent calls, the same ones the calls pane shows, whenever the number field is empty. Tapping a row should call that row's number. Today the list doesn't show those recent calls, and tapping a row picks the wrong entry.

In DialActivity, when phoneText is empty, the item click handler dials mRencentlist.get(position-1). For the first row that index is -1, and every other row dials its neighbour. Also, nothing in the activity appears to fill mRencentlist before handler.sendEmptyMessage(1) attaches the recent-record adapter, so the list probably stays empty. BoHaoFragment already has a private getRecentRecord that clears the list and rebuilds it from the call log. I would rather reuse it than write a second query that could drift apart. So I'll make it static and pass in a Context and a target list. The fragment's two loader threads then pass their own mContext and mRencentlist. The activity calls it just before posting to the handler. The click handler then indexes mRencentlist by position directly, with no offset.

Because the load clears the list first, a reload never stacks duplicates. It runs during setup on the calling thread, which is probably fine for a short call log but is worth a look later. A test should seed several calls and check the row count and the order that the fragment's loader produces. It should also check that a click on row 0 dials exactly that row's number, which the old offset could never do.